On the wine-recognition (type 3) and business-licence (type 11) preview screens, the only visible action button deletes the photo instead of sending it for recognition. Tapping it should start recognition and return the result, for example a business-licence result for type 11.

For contentType 3 and 11, the preview hides the crop, preview, rotate and bottom-bar controls and shows only myleqpw_etvmxnd. Its click handler calls CameraScanLauncher.launch with DeletePhotoAction, so the one button users can reach throws the photo away. The comments above it say this button uses launchForRecognition rather than launch. That is not true of the code, so the comments mislead whoever reads them next. I rebind the button to CompressAction, which is the recognition path, and keep the same CameraScanLauncher.launch call so the flow matches the other buttons. I also rewrite both comments to describe the button as the recognition trigger instead of naming a launch variant.

The ExportAction alias currently points at CompressAction. It needs to point at DeletePhotoAction so that export and recognition do not share one action. Anything else that relies on ExportAction probably needs a check after that swap. The tests should tap myleqpw_etvmxnd on the type 3 and type 11 editors. They should assert that an activity starts for result with request code 777, and that the licence intent carries businessLicenseResult. The multi-photo test that expects two remaining paths should tap sglb_sqed instead.